The ticket type selector content class spells out fully qualified names inline wherever it refers to the Compose Modifier type or the Kotlin function types: the onSelect parameter, the Function2 supertype, the modifier locals in each of the three variants and the click-action casts. The file is hard to scan because of this, and it doesn't match the style the other Compose content classes in the project are moving to. These references should use ordinary imports and short names. Behaviour must stay exactly the same: same selector variants, same layout, same click wiring.

TicketTypeSelectorContent is a Function2<Composer, Int, Unit> that renders one of three selector styles depending on `variant`. Each branch builds a column modifier, materializes it, emits the column node and then one entry per transport type, using TicketTypeChip, TicketTypeOption or TicketTypeToggle. Right now the class names androidx.compose.ui.Modifier, kotlin.Function0, kotlin.Function1 and kotlin.Function2 in full every time they come up. Composer, CompositionLocalMap and MeasurePolicy are already imported and used by their short names, so the file mixes two styles.

There is no functional problem to fix. The qualification is noise, and it is repeated across all three branches for applyContentPaddingToColumn, materializedModifier and the clickAction cast. The sibling content classes are getting the same cleanup at the same time. FamilyInputContent and the SelectableTextField function gain imports for Modifier and the Function types, ComposeLambda gains imports for the Function types, and all switch to the short names. I want this file to follow that pattern so the family reads consistently.

The approach is to add imports for androidx.compose.ui.Modifier, kotlin.Function0, kotlin.Function1 and kotlin.Function2 and replace each fully qualified use with the simple name. I'm importing the kotlin.FunctionN types explicitly even though they are probably visible by default. That matches what the other files do, and it leaves no doubt about which symbol the short name refers to. I considered also shortening the other qualified paths in the file, such as androidx.compose.foundation.layout.c_2 and b_2 and the r2/q3 references. Those names are unclear and some collide in their short forms (c_2 appears under both androidx.compose.foundation.layout and r2), so importing them would need aliases and could introduce ambiguity. I'll leave those paths qualified and limit this pass to the types the sibling files also touch.

The thing to check is name clashes. I need to make sure nothing else in the file already declares or imports a Modifier, Function0, Function1 or Function2 that the new imports would shadow or conflict with. I should also confirm that the unchecked casts keep their exact generic shapes: Function0<Any?> for the click action, and Function1<Any?, Any?> for onSelect. The comment next to the Function0 cast warns that the slot read and the i0 write must stay in step, and that is still true because the runtime type check is unchanged. The supertype stays Function2<Composer, Int, Unit>, so invoke's signature does not move.

Nothing outside this file needs to change. Callers construct the class with the same parameter types, because kotlin.Function1 and Function1 are the same type and the bytecode signature is identical. The ModelFactoryAction construction and the variant indices 1 and 2 passed to it, the group keys, the padding and the composer calls all stay exactly as they are.

For verification, a compile is the main check, since the edit changes only how names are written. Beyond that, a composition test for each of the three variants should confirm that the expected entry composable renders once per type, with the selected state applied to the right entry. It should also confirm that clicking an entry invokes onSelect with that entry's transport type. A recomposition check, where the remembered click action is read back from the slot and cast to Function0, would catch any accidental change to what gets stored.